On the location map weather screen, the "today" weather description shows tomorrow's weather. The temperature and icon next to it are today's, so the screen contradicts itself. The today row should describe today's conditions so users get a consistent forecast.

The code parses the "weather_data" array from the weather response. The current temperature and the day picture come from the entry at index 0. The tomorrow fields (date, weather, temperature) come from index 1. tv_todayweather, though, reads "weather" from index 1, which looks like a copy-paste slip. The today label therefore repeats tomorrow's description, the same text that tv_tomorrowweather shows.

The fix is to read tv_todayweather from index 0, alongside the other today fields. The tomorrow lines already use index 1 correctly and stay as they are. The code already assumes at least two entries, so the bounds behaviour does not change. A test should feed a response whose first two weather entries have different "weather" strings. It should check that tv_todayweather shows the first one and tv_tomorrowweather shows the second. Where such a test belongs in the project's tests still needs a look.